The order search screen no longer lines up with its view model. It still calls the view model's initial search load, its filter-summary builder and its per-category option lookup by names that the view model probably no longer uses, so the screen fails to build. It needs to compile again and behave exactly as before: the same initial load, the same result extras and the same option lists.

Three spots on this screen call these view model members. At the end of initView, after the observers are set up, it calls submitSearch to start the initial load; the option labels refresh only when successLiveData later reports index 1. When the OK button is pressed and checkDateRange passes, it puts getSearchParams under "orderSearchPrams" and buildFilterSummary under "searchPramsHint", then sets result code 539168801. When the category changes, it calls getListByType(category). The wider rename across the order module suggests these members now go by initSearchData, getFilterSummary and getListByCategory.

I'll point the three call sites at those names rather than add old-name aliases to the view model. Aliases would keep two names alive for the same behaviour. The call order, the extra keys, the result code and the rule of reloading options only on a category change all stay as they are. I still need to confirm that initSearchData performs the same initial request that ends in index 1, that getFilterSummary builds the same text, and that getListByCategory returns an empty list in the same cases, because an empty list must still leave the category unstored. Other callers of the old names elsewhere need a look too. A test should pin down the result code, both extra keys, and that reopening the same category keeps the list.